The safe has several ways to lose or misreport files. If copying a file or video into the safe fails, for example because the target folder cannot be created, the item still shows up as saved. Two files with the same name from different folders collide inside the safe, so only one survives. Restoring drops items from the list whether or not the move back worked, and the original folder may no longer exist. The file picker ignores the requested selection count, and it breaks when external storage cannot be listed. Each case needs a regression test so it does not come back.

Right now `moveFile` in `SafeFragment` builds the destination as `newPath` plus the file's own name. It never checks whether something is already there. A second `notes.txt` from another folder lands on the first one's path, and both safe entries point at one file. When the copy fails, the code falls through to the media-scan broadcast and returns true. The caller treats a failed copy as a success, and the image or video entry already added to the adapter stays there. On the restore side, the per-item `moveFile` result is ignored and `adapter.clearData()` empties the list anyway. A file that failed to move back vanishes from the list while it is still in the safe.

The fixes live in the fragment and the pickers, and this test class needs to pin them down. I'm adding three tests and importing `assertNotEquals` and `Intent` for them.

For the failed-copy case I need a reliable way to make the copy fail under Robolectric. The simplest is to create plain files named `file` and `video` inside `safeDir`, where the safe expects folders. Creating the destination directory then fails for both kinds of item. I add one text file through the file picker and one video through `VideoSelectActivity`. Then I assert that `saved()` is empty and that both originals are still on disk. A failed copy must not delete the source. The test sets `original_save_flag` to false, which probably means originals are not kept after a successful add. That makes the "source still exists" check meaningful, because the failure path is the only reason the source would survive.

The same test then deletes the `file` blocker and adds `notes.txt` from Documents. It creates a second `notes.txt` under Download only after that. Because the first original is probably gone by then, picking "notes.txt" again selects the Download copy. I assert two saved entries with different paths, and that both paths exist as files. That shows the second add got a fresh name instead of overwriting the first. The fragment skips the renaming loop when the source and destination are the same path, so a file already sitting in place is left alone.

For restore, I seed `a.jpg` and delete the DCIM folder before opening the host. Then I long-press the first row, tap remove and confirm. The file must reappear under a recreated DCIM, and the saved list must be empty. The restore now marks an item checked only when its move succeeds, and removes only checked items. So this test also confirms the success path still clears the entry.

The picker currently reads no `amount` extra. The fix makes `initData` read `maxSelect` from the launch intent. The test launches it with an amount of 2, waits for the background scan to show two rows, selects both and presses the floating button. The result must carry two paths under `file`. For the unreadable-storage case, `scanFiles` used to return null when `listFiles` gave null, and `allFiles` became null. It also appended into the shared list from the scan thread. Now it collects into a fresh list and returns it even when empty. I point the external storage directory at a folder that does not exist. I then wait until `statusLayout` contains the no-data text, polling because the scan runs off the main thread.